The shared form-row adapter no longer fits the screens that use it. Activities call it by names it does not offer: setting the row list, setting the click listener, looking up a row by its key or input type, and redrawing a single row. These calls fail to compile, including in the new operating-department screen and the reworked contact-info screen. The edit row is inflated through a hard-coded numeric layout id, which breaks whenever resources change. The project-scale row is also bound with a loosely typed item. I want the adapter to accept every name callers use and to reference its layouts by name.

The adapter keeps its rows in `items` and its click handler in `clickListener`. It already exposes `findItemByKey` and `notifyItemChangedByKey`. Callers such as `EventInformationPersonActivity` and the new `OperatingDepartmentInfoActivity` call `setItems(list)` and `setClickListener(listener)`. Other callers probably still use variants such as `findItem`, `refreshItem` or `setOnItemClickListener`. Rather than chase every call site, I will add thin forwarding functions for each name, each delegating to `findItemByKey`, `notifyItemChangedByKey`, `setClickListener` or the field. That keeps one implementation behind all the aliases.

The catch is that Kotlin properties already produce `getItems`/`setItems` and `setClickListener` on the JVM. Explicit functions with those names would clash on signature. I will give the explicit ones different JVM names through `@JvmName` (`setItemList`, `getItemList`, `setItemClickListener`). Kotlin callers still write `setItems` and `setClickListener`. The new `setItems` takes `List<UniversalItemInfo<*>>` so that rows built with any type argument can be passed. It needs an unchecked cast to `List<UniversalItemInfo<Any>>`, which is acceptable because the holders branch on row type anyway. I still need to check that no Java caller relies on the property accessors in a way that now resolves to the wrong overload.

In `onBindViewHolder`, the `ProjectScaleHolder` branch casts to `UniversalItemInfo<Any>`. I will cast to `UniversalItemInfo<List<ProjectScale>>` instead, to match what that holder's `bind` probably expects, with the unchecked warning suppressed locally. The edit-row inflation passes the literal 2131558794. That should be `R.layout.layout_universal_item_edit`, so a resource rebuild cannot point it at the wrong layout. A test should confirm three things. Every alias reaches the same row for a given key. Redrawing by key notifies exactly that row's position. Setting items through the generic overload populates `getItemCount`.